In the file-manager screen, several local variables are named like fields. `mArray`, `mSelectArray` and `mTimeTagArrays` carry the `m` prefix that the rest of the class reserves for members such as `mNoDataSaved` and `mHandler`. Other locals, such as `filePathToMediaID` and `linkedList`, describe their type or origin rather than what they hold. This makes the display and delete paths harder to read and review, because it is not obvious which lists are local references. Please rename these locals to follow the usual conventions, with no change in behaviour.

Three methods are involved: `showContentView`, the loop that builds the delete `Uri` list, and the `REQUEST_PERMISSION_CODE` branch of `onActivityResult`. Each pulls lists out of `InitCameraDataInstance` into locals and works on them. `showContentView` reads the file array and the time-tag map, shows `mNoDataSaved` when the array is empty, and otherwise builds the two adapters. The delete loop resolves each node's path to a media id and wraps it in a Video or Images content `Uri`, depending on whether the path contains ".mp4". `onActivityResult` removes each deleted node from the full list, from its time-tag group, from the selection list and from the per-type list. It then checks whether the full list is now empty.

The problem is naming, not logic. `mArray`, `mSelectArray` and `mTimeTagArrays` are method locals, but the `m` prefix tells a reader they are fields. That is misleading in a class where `mCameraDataShowDetailAdapter`, `mGridview` and `mNoDataSaved` really are fields used in the same lines. I should also check whether the class declares a field with any of these names. If it does, the locals shadow it, which makes a review harder still. `filePathToMediaID` repeats the utility method's name instead of naming the value, and `linkedList` names the collection type.

I will rename them to `fileArray`, `fileSelectArray`, `timeTagArrays`, `mediaId` and `dayNodes`. The first three match their getters, which keeps the link to `InitCameraDataInstance` obvious. `onActivityResult` already uses `timeTagArrays` for the map, so `showContentView` will now match it. I chose `dayNodes` because it says what the list holds: the nodes that share one time tag, probably a date grouping. That is an inference from how the map is used, so if the tag turns out to be something other than a day, a more neutral name would fit better. I considered removing the locals and calling the getters inline, but the same list is used several times in each method. Repeating `InitCameraDataInstance.getInstance().getFileArray()` would hurt readability and invites mismatched reads. I also considered turning them into real fields, which would change state lifetime and is outside this task.

Every use inside each method must be renamed consistently. That covers the adapter constructors, the `remove` calls, the `withAppendedId` calls, and the emptiness checks on the full list in both `showContentView` and `onActivityResult`. Nothing outside these methods refers to the locals, so no other file changes. The explanatory comments refer to concepts rather than variable names, so they still read correctly after the rename. I will not touch the time-tag lookup or the ".mp4" check. If either deserves a behaviour change, that belongs in a separate, reviewable change.

The main thing to check is that no rename is missed. One leftover `mArray` would either fail to compile or, if a field with that name exists, quietly bind to the field. A compile and a search in these three methods for the old names cover most of that.

A test should pin down that behaviour is unchanged. With an empty file array, `mNoDataSaved` becomes visible and no adapters are created. With files, both adapters receive the same list instance and the detail adapter receives the time-tag map. After a granted delete, each deleted node is gone from the full list, its time-tag group, the selection list and the matching photo or video list. `mNoDataSaved` appears once the full list is empty. The `Uri` built for an ".mp4" path uses the Video collection, and other paths use the Images collection.